Sometimes taking a claim photo with the camera screen fails. When that happens, the user gets no feedback, and the screen can be left with a frozen preview or no camera at all. Users should be told the capture failed and be able to try again straight away.

In CameraActivity the JPEG picture callback wraps its save work in a try/catch. The catch only logs "Failed to init JPEG callback" and the exception message. On Android, taking a picture stops the preview, so after this failure the user is left on a stalled preview with no message. surfaceCreated is empty, so if the surface comes back after the camera reference was released or never set, nothing reopens it.

In the catch I'll call startCameraPreview() so the user can shoot again without leaving the screen. I'll also show the same "Failed to capture the image, please try again." alert through AppUtils.createAlertDialog that the claim fragment and CameraXActivity use, which keeps the wording the same everywhere. This needs the AppUtils import. In surfaceCreated I'll open the camera when `camera` is null. I still need to check that startCameraPreview copes with a half-released camera. A test should force the callback to throw, then assert the dialog appears and the preview restarts.